Confirming "stop live" in the lesson live screen only pauses the timers and reports status 2. The broadcast should actually end: streaming halts and the duration, gift, people and chat timers stop for good rather than sit paused. The screen should then move into its ended state.

Right now onConfirm pauses the pusher from liveManager, calls pause() on durationTimer, giftPollTimer, peoplePollTimer and chatPollTimer, then calls updateLiveStatus(2). A paused timer can still be resumed, so ending a lesson leaves it half-alive. Other code that resumes timers, probably on lifecycle events, could restart polling after the lesson is over. The fix is to call stop() on all four timers and set the state with setLiveState(2) instead of only reporting status. I also go through the renamed streaming accessor, getStreamingManager(), and still pause it; whether it should be fully torn down still needs a look.

These names are defined elsewhere. I have to confirm that getStreamingManager, stop() on the timer type and setLiveState exist in the activity, and that their call sites and the stale comment are updated to match. A test should confirm that after the user confirms, none of the four timers fires again, even after a resume, and that the activity ends up in state 2.